The binding field names across our view bindings follow the old Hungarian-style prefixes taken from the layout IDs (btn, tv, rv, ll). For example, the start-tracking bottom sheet exposes its continue button as btnContinue. We want these names to be descriptive, with the role coming first and the widget kind last, so call sites read naturally and match the naming used elsewhere in the codebase.

The start-tracking sheet binding keeps a single child view, the MaterialButton looked up by the btn_continue id, and exposes it as the public field btnContinue. The same name is used for the constructor parameter and the local variable in bind. The binding still checks that iv_banner, tv_description and tv_title are present, but it does not keep them. I want the field to be continueButton, which matches the renaming I am making in the other bindings: actionButton, titleText, selectCustomerButton, salaryTypeList and so on. Only the Java names change. The resource id btn_continue stays the same because the layout XML is not being touched. The lookup order, the labeled break to missingId, the NullPointerException message and the ConstraintLayout cast all stay as they are.

I could keep the old field and add an alias, but that would leave two names for one view, and the point is consistency. So I rename the field, the constructor parameter and the local together. The real cost is outside this class: every caller that reads binding.btnContinue on this sheet probably needs updating, and I still need to search the project for those call sites. The class comment also names the kept view, so it should say continueButton. To test this, the project needs to compile with no leftover references. Inflating the layout should still produce a non-null continueButton, and bind should still throw naming the first missing id when a required child is absent.